Two flags that govern how the player moves downward have names that mislead. `Player.attackHeld` is set when the down key is pressed while the player stands in state 8, and it is cleared on key release. It has nothing to do with attacking. `LevelScreen.ready` is true only while the player is standing on the floating platform enemy. It does not mean "ready". Anyone who reads the rope, ladder and drop logic gets the wrong idea of what gates it. Both flags should be renamed so their names say what they track, with no change in behaviour.

In the downward branch of movement (dy > 0), the player's fall is gated on `!LevelScreen.ready`. Within that branch, rope and ladder grabs and the state 43 drop depend on `attackHeld`, or for ropes on freefall state 15. Following the field shows that `attackHeld` is only ever set to true in the two key handlers that also move the player to state 75 from 77. That is the down-direction handling when the player is in state 8. `onStop` clears it. So it really means "down is held", and `downHeld` is the honest name. Likewise `ready` is set true by the type 3 enemy in `Enemy2` when the player's hitbox touches its top. It is set false otherwise and reset in `LevelScreen` on level start. `onPlatform` describes that exactly.

I could add explanatory comments instead of renaming. But the comments already try to explain, and they still read oddly ("only a held attack..."). A name that matches the meaning is cheaper to keep correct than a comment that fights the name. I am not changing any logic or numeric state here. The states 62, 77, 43 and the offsets stay as they are.

Both are public fields, so every reference has to move together. In this file that means the declaration, the three checks in the dy > 0 block, the two key-press sets and `onStop`, plus the comments there and in `onStop`'s javadoc. `ready` lives in `LevelScreen`, where the declaration and the reset both need updating. `Enemy2` assigns it and has a comment naming it. `MovesTest` asserts on it after the platform snap. I should search the rest of the project for any other uses of either name, since a missed one simply won't compile. That is at least a loud failure.

For tests, the existing platform test asserting `LevelScreen.onPlatform` is true after pressing UP and landing 8 px above the platform already pins the renamed flag. It would also be worth having a test that holding down on a ladder or rope tile from state 8 enters state 77 or 62, so the `downHeld` path is exercised by name.